The app now builds the signed-in user itself through the full refresh. Yet the media picker test still plants a hand-made User in the profile repository before uploading a gallery picture. The test should get its user the way the app does, so that it exercises the real sign-in path and not a fake profile.

The profile-picture test in MediaPickerTest starts by writing a hand-built User into `g.engine.userProfileRepository`. That user has uid u1, firstName Test and empty preferences. The test then calls `invalidate()` and waits for `g.root.currentState`. The user it uploads for is therefore one the app never produced. Now that the full refresh's user step brings u1 as the current user, the shared harness signs in by running `model.FullRefreshSyncJob()`. The other tests in the suite do the same.

Here I run `g.model.FullRefreshSyncJob()` inside `runIo` and drop the `User` import. After that the test keeps its `waitFor` on `currentState`, and the rest of it stays the same. One thing still needs a look: the seed's u1 profile has to carry whatever the picture upload relies on. The test should still pin that the uploaded picture becomes the user's picture and that the picked file stays.